The Rubar BE importer has several bugs that corrupt or leak during import. Upstream nodes coded 2 that have a hamont file lose their condition and get a type-4 one instead. A bed index equal to the bed count is accepted as valid. Discharge coefficient changes are missed when segmenting. A lateral inflow reach is recorded as soon as any one overflow does not overlap it, not only when none does. File readers stay open when an import fails. Imported studies should match the input files, and repeated failed imports should not leave files locked.

The most visible defect is in the boundary condition assignment. The code keeps the node code `j` captured before the rewrites and, for anything other than 1 or 3, attaches a type-4 condition last, which replaces what the files set. A node coded 2 whose hydrogram comes from the hamont file (`m2`) is therefore overwritten, and its imported condition is lost. I want code 2 to keep its file-provided condition when `m2.exists()`. With no hamont file, code 2 still falls through to type 4, since nothing else would have set it. I am adding that case to the existing skip condition rather than reordering the attachment, so every other code keeps its current behaviour.

In the bed set check, the lit indices are zero-based. After padding, there are at least two `Lit` entries, yet `getNumLitMineur()` and `getNumLitActif()` are rejected only when greater than `cardLeLit()`. An index equal to the count slips through and would probably fail later when that bed is looked up. The bound has to be `>=`. The existing fallback of setting the mineur to 0 and the actif to 1 stays as it is, and it is valid because the set always has at least two entries.

In `importerDevers`, the slope-break loop walks `k` over the cote and exp arrays but compares the coefficient at `ind1` and `ind1+1`. That is a fixed pair, so a coefficient change partway along a reach is never detected, while a difference at `ind1` would flag every step. The comparison has to use `coef[k+1]` and `coef[k]`, matching how `diffY1` and `diffY2` are computed for the same step.

The lateral inflow loop is logically inverted. It runs over every Deversement, and for each one that the reach does not overlap, it runs the registration block right away. A reach that clashes with one overflow but not another still gets recorded, and a reach clear of several overflows is probably recorded more than once. I am keeping a flag that drops to false on any overlap and registering only once, after the last Deversement, if no overlap was found. The strict comparisons stay as they are, so a pk lying exactly on a section end still does not count as inside it. The branch taken when there are no Deversements is a separate path that I am not touching, but it needs a look to confirm it registers the reach.

For the readers, each import method declares a local `FileReader fichier` and catches `Exception` only to report it through `ErreursIhm.manageException`. If parsing throws partway through, the reader is never closed, and on Windows that can lock the file until garbage collection. The smallest consistent fix is to initialise `fichier` to null so it can be used in the catch, then call a small private static helper there that closes it when it is non-null and ignores `IOException`. A finally block would be cleaner, but the success paths already handle closing in their own way, and I don't want to risk a double close or reshuffle every method. I am applying this to the frottement, devers, apports, ouvrages, condin and CL amont solide importers, plus the two methods near lines 1003 and 1124. Those two still need checking that `fichier` is already initialised there.

For tests, I want an amont code-2 node with a hamont file to keep its condition, and one without the file to still get type 4. A bed index equal to the count should be reset to 0 and 1. A coefficient step mid-reach should produce a change point. An inflow reach overlapping one of two overflows should not be recorded, and a reach clear of all overflows should be recorded exactly once. A malformed file should leave the reader closed.